The card management screen, and several other fragments around it, no longer line up with the shared UI helpers they call. The snackbar calls still use the old argument names, and the one-shot event wrapper is still read through a getter-style call. Those call sites need to follow the current shape of the snackbar component, which takes a view plus either text or a string resource, and of the event wrapper. The project should build again with no change to what users see: the same snackbar messages appear, and each navigation or action event is handled only once.

Today `handleActionEvent` in `CardManagementFragment` builds a `SolberaSimpleSnackbar` for every confirmation event. It passes `anchor = requireView()` and then either `label = getString(...)` or `resId = R.string...`. `observeViewModel`-style code at the bottom unwraps each `LiveData` event with `event?.getContentIfNotHandled()` before dispatching to `handleNavigationEvent` or `handleActionEvent`. Both forms assume an older surface for the snackbar and for the event wrapper. The sibling fragments use yet another vocabulary for the same snackbar: `UpsellWalletRequestFragment` passes `rootView`, `title` and `isSuccess`. That tells me the snackbar's named parameters were inconsistent across callers and now have to converge on one set.

The target signature takes `view` for the anchor view, `content` for a ready-made string, and `contentResId` for a resource id. So I rename the arguments at each call and leave their values alone. `requireView()` stays as the anchor. Every `getString(R.string...)` stays as it is, and the two deleted-card cases keep passing the resource id directly. I could switch the resource-id cases to `content = getString(...)` for uniformity. But the component accepts a resource id, and `CardDeleted` and `ShowSnackbarCardDeleted` are meant to show exactly the same text, so I keep both on `contentResId`. `ShowSnackbarCardCreated` passes a `when` expression that picks between the limit-reached message and the others. That expression moves unchanged under `content`, so the precedence of `isLimitMaxReached` over the ephemeral flag still holds.

For events, the wrapper's accessor reads as a Kotlin property, so `contentIfNotHandled` replaces the call form. The meaning is the same: the first read returns the payload, later reads return null, and the null-safe chain skips them. That is what stops a recreated view from replaying a snackbar or a navigation. The comment above the observers still names `getContentIfNotHandled`. It describes behaviour rather than syntax, so I can leave it as is.

The same adjustment has to reach every other caller, or the build stays broken. That covers the observers in `UpsellWalletRequestFragment`, `CreateVirtualCardChoiceTypeFragment`, `OfferPaymentMethodFragment`, `OrderCardRecapFragment`, `AddDocumentForLargeTransferFragment`, `NewBeneficiaryFragment` and `TransferFragment`, plus the snackbar in the upsell fragment. In that upsell snackbar, `isSuccess = true` has no counterpart in the new signature, so I drop it. The styling it used to pick probably is now the component's default or no longer exists, and I should check that the snackbar still looks right there. A few neighbouring accessors need the same kind of alignment. `isTreeFullyDetermined` and `isValidated` on the decision tree become function calls. `getAccountRepository()` becomes property access. The beneficiary fields get their text through `text =` instead of `setText(...)`. Other callers across the project probably need the same treatment, and a project-wide search for the old names should find them.

The main risk is picking the wrong parameter during the rename. Passing a `String` where `contentResId` is expected, or the reverse, would either fail to compile or show a number as text. So I match each call by the type of its value, not by its position. I also keep `.show()` on every builder so no confirmation is silently lost.

For verification, compiling is the first gate. Beyond that, a fragment test per card event should check that the expected string appears in the snackbar, including both branches of the card-created message and the two deleted variants producing identical text. Another test should post one event, recreate the view, and assert that the handler ran only once.